The retry-with-handler operator in g_2 carries its own hand-written bridge from the RxJava Flowable back to our Observer: an anonymous subscriber, a one-off Disposable and an unbounded request. This duplicates bridging logic that should live in one place. It should use the project's common Flowable-to-Observable adapter, so that disposal, requesting and event forwarding behave the same as in other operators. Retry behaviour must stay unchanged.

Today subscribeActual wraps Handlers.stream(source) as an RxJava Observable, turns it into a Flowable with BackpressureStrategy.BUFFER, and applies retryWhen with the Publisher returned by Handlers.function(handler). It then subscribes an anonymous FlowableSubscriber. In onSubscribe that subscriber hands the observer an x50.Disposable whose dispose() sets a volatile flag and cancels the Subscription, then calls request(Long.MAX_VALUE). onNext, onError and onComplete are passed straight through. None of this is specific to retrying. It is the generic Flowable-to-Observer bridge, and keeping a private copy here means any fix to that bridge has to be repeated by hand.

I plan to wrap the whole Flowable chain, retryWhen included, in ToObservable and call subscribe(observer). I am not adding a shared helper of my own, because the adapter is what the code already points to. Before relying on it, I still need to check that ToObservable requests unbounded demand, so that the BUFFER strategy never stalls. I also need to confirm that its disposable cancels the upstream Subscription and reports isDisposed the way the removed one did. With FlowableSubscriber and Subscription no longer used, those imports go away. Resubscription stays inside retryWhen, so the downstream observer still sees one onSubscribe.

Tests should pin down four things. Values pass through across a retry. A terminal error or completion from the handler's Publisher reaches the observer. Disposing cancels the source. A large burst of items is delivered without being held back by backpressure.